The location callback that sends live location fixes launches its coroutine through an in-house helper with an unexplained trailing argument and null placeholders. The wanted outcome is a call to the standard kotlinx coroutines API, so readers can see the context and start mode and sending behaves as before.

When a location result arrives with a non-null location, the callback builds a SendLocationTask from latitude, longitude, raw accuracy and the LiveLocationService. It then hands the task to CoroutineLauncher.launch on the service's scope. Nulls are passed for context and start, plus a trailing 3, which is probably a mask meaning "use the defaults". That hides what actually happens. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the defaults the helper fills in. This matches how the neighbouring coroutine classes are moving to plain kotlin and kotlinx calls such as ResultKt.throwOnFailure and BuildersKt.launch.

The task construction and the raw-accuracy note stay as they are. A null location still launches nothing. I still need to check whether anything else uses CoroutineLauncher before dropping it. A test should pin down that one SendLocationTask runs on the service scope for a non-null location, and that a null location launches nothing.